The custom scrollbar on the HTML news detail screen behaves incorrectly with the current layout listener. For example, it can be sized or positioned wrongly as the content list lays out. It should track the article content accurately so readers get a reliable scroll indicator on long stories.

Right now NewsContentHtmlFragment registers a ScrollbarLayoutListener on the global layout observer of binding.listContent, handing it the fragment and the binding. Every layout pass runs that listener, and it probably computes the scrollbar's size and position from the list. That computation is what gives the wrong result. Rather than changing the existing class in place, I'm adding a ScrollbarLayoutListener2 with the same constructor shape (fragment, binding). It is the only thing the fragment needs to swap in, so the import and the one construction site change and the registration call stays as it is. Keeping the old class untouched is probably wise if other fragments still use it. I still need to check that.

The new listener lives in another file, and that is where the real logic goes. Because a global layout listener fires repeatedly, it must cope with zero-height or empty content, with lists shorter than the viewport, and with relayouts after images or video load. It should also avoid leaking the fragment once the view is destroyed. A test should check that the thumb size and offset are right for both short and long content, and that they stay correct after the list relayouts.